In the web traffic view controller, when the page has finished loading and the completion state is reached in the same pass, the WebView never gets added to the offer container. Also, a page-load timeout from an earlier page can still fire after a new page starts loading. Both cases should behave correctly.

Right now the progress-bar branch and the completion branch are chained with else-if. When the first condition holds, the code only schedules hiding the progressBar after 100 ms. It never reaches the block that logs "Adding WebView to Offer Container" and attaches the webView. If completionShown is already true at that moment, the WebView is simply not added. These two actions don't exclude each other. I'll split them into separate if statements so both can run in one call. The existing guard against adding the WebView when it's already there still prevents duplicates.

On page start, pageLoadHandled is reset and a new pageLoadTimeoutTask is built each time. The old runnable is overwritten without being cancelled on offerViewerHandler, so a stale timeout can still fire against the new page. Before replacing it, I'll remove any existing task's callbacks.

Tests should check that the WebView gets attached when completion coincides with the progress-bar path. They should also check that only the most recent page's timeout fires after quick successive page starts.